When audio mirroring stops or the network send fails, the audio sender's UDP socket is not reliably released. A stop request from another thread may also go unseen by the worker loop. Stopping should always close the socket and end the loop promptly.

In the send loop, the `DatagramSocket` is created as an ordinary local inside a plain `try`. Nothing in that structure ties its lifetime to the block. If `InetAddress.getByName(host)` or a send throws, or `isRunning()` turns false, a close can be skipped, so the socket leaks on each restart. I'm moving it into a try-with-resources header. Then it closes on every exit path, including exceptions, and I don't have to scatter `close()` calls across the branches.

The loop exits when `isRunning()` goes false or something inside the `try` throws. That probably reads `WorkerThread.running`, a plain boolean set from another thread. I'm making that field volatile so the write becomes visible without relying on incidental synchronisation.

The comment in the capture path says the reused `data` array can be overwritten before the encoder consumes it. It should describe `FramePacket` copying the buffer. I still need to confirm that the constructor really copies.

A test should stop the worker and check that the loop exits and the socket is closed. It should also check that a queued packet keeps its contents after `data` is refilled.